Two problems in the GATT callback handling. Once 16 notification subscriptions are counted for a peripheral, every further successful descriptor write throws, disables included, so the count can never come back down. Separately, during a reconnect, a services-discovered callback whose device matches no slot aid just returns and leaves that GATT open. Disabling should always work, and an unmatched GATT should be freed.

In the descriptor-write path the limiter reads subscriptionCount before updating it and throws the IllegalStateException whenever the count is over 15. The value is not checked first. So after 16 enables, even a write of a disable value throws, and the decrement that would free a slot never runs. I am narrowing the throw to writes whose value equals limiter.enableValue. A disable then still counts down at the limit, and the 17th enable still throws as it does now. A test should fill the limit, check that a disable succeeds and lowers the count, and check that another enable at the limit throws.

In onServicesDiscovered, while manager.isReconnecting(), the code looks for a slot aid with the same device address. When none matches, it returns and the GATT stays open. I am calling manager.discardGatt(gattWrapper) before that return, so the comment now says the GATT is discarded. I still need to confirm that discardGatt releases the client correctly when the GATT belongs to no aid. This fits with the connection class now releasing an older gattWrapper before it replaces it.